The start-flow test assumes that accepting the privacy policy on the loading screen launches MainActivity straight away. The loading flow now shows onboarding next, so the test's expectation is out of date. The test should check that acceptance leads into onboarding, capture that screen, and then still confirm that MainActivity opens on the home destination.

Right now StartFlowTest clicks `policy_accept_button`, idles, and then reads `shadowOf(loading).nextStartedActivity`. It asserts that this is non-null and that its component class is MainActivity, and it builds MainActivity from that intent. Once the policy is accepted, the loading flow probably navigates to an onboarding destination instead of starting MainActivity, so the next-started-activity check no longer matches the real flow. After the click I want to assert that `loadingNav.currentDestination?.id` is one of the IDs in `ui.onboardingDestinationIDs` and capture the screen with `save("onboarding", loading)`.

I won't drive every onboarding page to reach MainActivity. Instead I'll build MainActivity directly with `Robolectric.buildActivity(MainActivity::class.java)` and no intent. Then I keep the existing assertion that its nav controller lands on `nav_home`, and the "home" screenshot. That means MainActivity no longer gets whatever extras the loading screen might have passed; I should check that it doesn't rely on any. The `Intent` and `assertNotNull` imports become unused and should go. The test should pin down two things: acceptance without prior onboarding lands in onboarding, and MainActivity still opens on home.